Every toolbar screen repeats the same code so that tapping the up arrow closes it. This is duplicated across many activities, and it is easy to forget on a new screen. The up arrow should close any toolbar screen by default, with one shared behaviour.

TopicsSourcesTabbedActivity, like VerifyPhoneActivity, LocationActivity, AboutUsActivity and several others, overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home. Otherwise it defers to super. BaseToolbarActivity already decides whether the up arrow shows, through setDisplayHomeAsUpEnabled(checkLocationPermission() == 1). It is the natural owner of what the arrow does, so I'll move that handler into the base class and delete the copies. Adding it to the base is better than a helper each subclass calls, because then nothing needs wiring per screen. Once the base handles home, the now unused MenuItem import can go from this file.

Screens with their own menu items, such as ReorderTabsActivity and EditMagazineActivity, keep their item checks and just drop the home branch, still ending with super. Any override that returns early without calling super would bypass the base handler, so every remaining override needs a look. SigninActivity overrides finish() to add a transition, and the base calls finish() polymorphically, so that behaviour should be kept. A test should check that home finishes the activity and that other ids still reach the subclass handlers.